The decorated chart view misbehaves when its chart or tabs are replaced. Series already on a newly set chart never update their statistics rows when their data changes. The old chart's series keep notifying the view after the swap. Every legend rebuild stacks another row-count listener on the multi-axis series list. Hidden series can show a stale statistics row because visibility is applied before the row is rebuilt. Replacing the whole tabs list does not select the first tab. Each of these should be tracked correctly, so the statistics rows, their visibility and tab selection stay consistent after any change.

Right now the chart-change listener only swaps the weak list listeners on the series list of the old and new chart. Per-series data listeners get attached only inside weakXYChartListener and weakMultiAxisChartListener, and only for series in c.getAddedSubList(). So a chart that already holds series when it is assigned never gets data listeners for them. Editing their data leaves their statistics rows stale. The old chart's series keep the data listeners they were given, so after a swap they still call statisticalXYChartData or statisticalLineChartData on a view that no longer shows them.

To fix that, I detach and reattach in the chart-change listener itself. For the old chart I walk its series, look up each listener in xySeriesListeners or multiAxisSeriesListeners, and remove it from series.getData() if one is there. For the new chart I walk the existing series and build the same kind of listener the add branch builds. It captures data, the series and its index from data.indexOf(series). I store it in the map and attach it. The maps already exist to pair series with listeners, so I reuse them instead of adding new tracking. A null check covers series that never got a listener.

The statistics row-count listener has its own pile-up. The legend rebuild adds a fresh lambda to the multi-axis series list on every call and never removes it, and its own comment says so. A lambda made on each call can't be removed later, because each one is a new object. So I keep one listener in a final field, statisticsRowCountListener, which sets the count from c.getList().size(). Before adding it I call removeListener with it. Removing a listener that isn't registered does nothing, so the first rebuild is fine. Every later rebuild leaves the list holding it once. A boolean "already added" flag would break as soon as the chart changes to one with a different list. Remove-then-add doesn't depend on which list it is.

Ordering is the third problem. In both per-series data listeners and in both loops of the legend rebuild, updateStatisticalRowVisible runs before the statistical data is computed. The hide/visible state from the hideSeries list then lands on the row as it was before the rebuild, and the freshly built row may ignore it. I swap the order everywhere, including the new listeners created on chart change, so visibility always applies to the current row.

For tabs, the first-tab selection listener is attached to getTabs(), which is whatever list exists at construction. If the tabs list is replaced, the listener stays on the old list. Attaching the InvalidationListener to tabsProperty() instead should fire both when the list is replaced and, if the property is a list property as I expect, when its contents change. I still need to check that tabsProperty() really is a list property that forwards content changes. The body stays the same: select the first tab only when nothing is selected and the list isn't empty.

Tests should cover these cases. Set a chart that already has series, change one series' data, and check that its statistics row updates. Swap to another chart, change the old chart's data, and check that nothing in the view changes. Rebuild the legend several times, then add a multi-axis series, and check that the row count is correct and the listener is registered once. For a series in hideSeries, check that its row is still hidden after a data change. Finally, replace the tabs list with setTabs on a view with no selection and check that the first tab is selected.